The accessor on PackageUtils that returns the app's package name is called getPackageName2. The "2" suffix has no meaning, and it confuses readers who wonder whether a first variant exists or whether the two return different values. Every caller uses it the same way: badge updates, ad media info, the FAQ file provider authority, the launcher widget intent and PowerKit resource requests. Give it a plain, descriptive name so call sites read naturally. Behaviour must not change.

PackageUtils.getPackageName2 simply returns the cached packageName field. In SystemSettingUtil it fills the "package" extra of the badge Bundle in four places: the set, add and decrement paths and the one that reads the old badge number. Each Bundle is paired with the class "com.huawei.fmradio.page.PageActivity" before the call goes to the badge URI. Nothing about the value is wrong. The problem is the name: the suffix hints at an alternate implementation that doesn't exist. I'll rename the method to getPackageName, which matches the field it returns. I considered keeping the old name as a deprecated alias, but that would leave two entry points for one value and invite new callers of the confusing one. Since every caller is inside the app, I'll rename outright and update them all at once.

Because the method is public static, every reference has to move together or the build breaks. That means the four in SystemSettingUtil plus AdRequestManager.buildMediaInfo, FaqManager.buildFileProviderAuthority, LauncherWidgetUtils' widget click intent and the two PowerKitManager apply/unapply calls. I still need to search the project for any remaining caller, including reflection or string lookups of "getPackageName2". The new name is the same as Context.getPackageName, but it is called through the class name as a static method, so there should be no clash. Tests only need to pin down that PackageUtils.getPackageName returns the same value as before, and that the badge extras still carry it under "package".